The export preadvise screen, opened from its navigation node, should lay its fields out together with the message pane. When the line requires bookings and a booking number is unknown, the user should be warned. Keeping the number should create the booking with the first of two units preadvised; declining should clear it. This flow needs to be driven from the screen itself and covered by an end-to-end test.

Today EqoNumberConfirmCommand keeps a PreadviseBookingHandler and calls back into it after the user answers the booking-number prompt. BookingNbrResetCommand, ExportLineOperatorListener and EquipTypeListener hold the same kind of reference. I want the screen command, ShowExportPreadviseCommand, to own the form, its layout and the option dialogs, so these collaborators should call back into it directly and stop going through a separate handler. The command's other fields (the EQO number and the seal, EQO and form widgets) stay as they are. Only the type of the field and of the first constructor parameter changes here.

I am doing it as a type swap rather than an adapter so that all four callbacks point at the same owner. That means every call site that constructs them has to pass the screen command. I also need to check that every handler method these classes call exists on ShowExportPreadviseCommand. The test should open PreadviseExport through NavigationTree and assert that the unit-id widget is laid out in the view. It should then cover both answers: keeping an unknown booking number creates the booking with the first unit preadvised, and declining clears the number.